On the sign-in screen, two failures go unnoticed. When the server can't be reached while requesting a username and password (or an activation code), the user sees no message at all, and the screen may even fail on the missing response. Separately, the background listener that fills in a received activation code keeps running after the user leaves the screen. The user should be told when a request fails to send, and the listener should stop once the screen is gone.

Right now the request tasks assign whatever PostData returns straight into finalResult. If the server is down, that is probably null, so the later finalResult.equals(...) calls either throw or match nothing. The post-execute branches are also a series of independent ifs with no fallback, so an unexpected reply silently shows nothing. I'll keep finalResult's previous value when the response is null and chain the checks with else-if. I'll add a final else that shows "خطا درارسال ". The activation-code verification handler gets the same fallback after its "true"/"false" branches. I'm choosing a catch-all message over special-casing null, so that any unrecognised reply, not just a dropped connection, reaches the user.

For the leak, onDestroy currently just calls super. I'll have it remove getActivationCodeListenerRunnable from getActivationCodeListenerHandler before that. The activation-code test in SignInActivityTest needs to hold onto the ActivityController from setup() so it can destroy the activity. After destroying it, it should assert that the handler no longer has callbacks for that runnable. A second test covers the error path: after a successful user/pass request, it stops the fake server, triggers the request again from get_user_pass_textview, and waits for the error text to appear. Only the activation-code test reads the handler and runnable fields directly, so that test needs access to those fields.